Several test classes each carry their own helper for simulating a finger drag or pull on pull-to-refresh lists, with differing gestures, coordinates and names. Tests should share one consistent way to drag and to pull for reload or the next page, so paging tests behave alike and stay maintainable.

Today HomeJobsTest has a vertical drag helper, SpotJobsTest has pullUp, HotelJobsTest has its own pull and a horizontal drag, RouteJobsTest has a pull that measures and lays out the view to a fixed screen size first, and MemberJobsTest inlines the gesture. They differ in x position, step count and distance. I'll move HomeJobsTest's drag into AppTestBase as a protected static helper. Next to it goes a pull taking a PullToRefreshListView and a direction: it selects the last row for up or the first row for down, idles the main looper 100 ms, then drags from 700 to 100 for up or from 100 to 700 for down, matching the gesture SpotJobsTest and MemberJobsTest already use.

HotelJobsTest's horizontal drag clashes with the new base-class name, so I rename it dragAcross. RouteJobsTest's scroll-view case isn't a list, so there it scrolls the inner view to the end and calls drag directly, and its screen helper goes away. Tests should still show the next page arriving after a pull, e.g. 20 rows becoming 22.